The merchant info page's description toggle doesn't behave reliably. Its expanded/collapsed state is shared across every opening of the page and survives within the process, so a new opening can start in whatever state the last one left. Also, "expand" does not reliably show the whole description. Each opening should start expanded, and expanding should always reveal the full text.

Right now MerchantInfoToggleListener reads and writes MerchantInfoActivity.isFirstOpen, which is a static field. Every instance of the activity shares it, and it keeps its value between openings. If someone collapses the text and later reopens the page, the toggle's logic starts in the wrong phase. Expanding also calls setMaxLines(owner.getWallpaperDesiredMinimumHeight()). That is a wallpaper dimension, so it has nothing to do with how many lines the text has. It can cut the description short or be an arbitrary number.

I'll make isFirstOpen an instance field on the activity, starting true, and have the listener go through owner. For expanding I'll use Integer.MAX_VALUE, which means no line limit. Collapsing still sets one line. MerchantDescriptionToggleListener and MerchantActivity.isFirstLoad have the same static-field and wallpaper-height problems, so I'll fix them the same way. In that one, collapsing goes to 3 lines. A test should click the toggle and check that the max lines flip between Integer.MAX_VALUE and the collapsed count. It should also check that the button text switches.